The capability contract now expects enabled state, identifier and sub-services as methods rather than Kotlin properties. The backup dialogs capability still overrides them as properties, so it no longer matches the contract. It should implement isEnabled(), setEnabled(), getIdentifier() and getSubServices() with unchanged behaviour.

Today BackUpViewDialogsViewCapability overrides isEnabled as a var whose getter always returns true and whose setter drops the value. It overrides identifier as a computed val that builds CapabilityIdentifier(toString()) on each read. It overrides subServices as a getter that returns UxCapability.Defaults.emptyCapabilities(). Sibling capabilities are moving to function overrides of the same members, so UxCapability and its relatives probably now declare them as functions. Property overrides will then stop compiling.

I will convert each member one to one and keep the exact semantics, without inventing new state. isEnabled() returns true. setEnabled(value) stays a no-op, since the class is always enabled. getIdentifier() still derives from toString() on every call and is not cached, so the existing note about per-instance identifiers with the default toString still holds. getSubServices() returns the shared empty list. ContentView is untouched. Callers that read these as properties from Java-style interfaces should still work, but Kotlin call sites that used property syntax on this concrete class need a look. A test should pin that isEnabled() stays true after setEnabled(false), that getIdentifier() equals CapabilityIdentifier(toString()), and that getSubServices() is empty.